The equals methods in AssistantChoice and many other value classes compare fields through i97.e, an opaque helper whose meaning is unclear to anyone reading them. Equality checks should go through the standard Kotlin null-safe helper so the contract is obvious and consistent across the codebase.

Today AssistantChoice.equals compares id and type with reference or primitive inequality, and compares name, variations, groups and decisionId through i97.e. From how it is used, i97.e is probably a null-safe equality check, but nothing in its name says so. The same helper appears in DoubleArrayValue, PageViewId, SubCategory, RangeType, DisplayCartEventSerializer and other classes. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships and which states the intent plainly. I will not write Objects.equals by hand, because mixing two idioms would undo the point of the cleanup.

The replacement has to keep behaviour identical. I still need to confirm that i97.e treats null on both sides as equal and otherwise calls equals, with no special handling for arrays or lists. That matters most for DoubleArrayValue, where the value is probably an array, so reference semantics must still hold there. Every touched file needs the import added. A test should pin down the equals results for AssistantChoice with null and non-null names and decisionIds, and with equal and unequal variations and groups.